The SDK's network services each hard-code their own endpoint address, and the hosts are not even consistent across services. Changing or switching a server means editing every service by hand. Endpoint addresses should be defined in one place so they can be managed and changed together.

Right now GameService builds its games request with a literal address string for the game endpoint, right next to the page, per_page and version params. BannerService, OAuthService, Add2DesktopService, RankService, UserService, VerifyStatus and GameResultUtil each do the same with their own literals. Some of these use one host and some use another, which points to the problem: nothing ties them together. Editing each string in place would keep the same scatter, so instead I'm pointing every service at a shared constants class in com.lannolia.sdk.constant. In GameService that means importing Constants and using URL_GET_GAMES. The params and the listener stay as they are.

Elsewhere, the rank and user endpoints that need a path segment take it through String.format on the constant. The game-result URL is built by concatenating the gid onto the constant. The constants class itself has to exist with every value these services use, including the top-bar endpoint for the new TopBarService. A test should pin down that each constant resolves to the same endpoint path the service hit before, so the switch changes nothing on the wire. It should also check that the formatted rank and user URLs come out with the id in the right place.